The split pane that lays out three components can end up with the same divider-location listener registered more than once on its inner horizontal and vertical panes. This happens after components are rearranged or the configuration is reapplied. Each duplicate fires separately when the divider moves, so the stored divider position gets written to the configuration several times per move, and the work grows as the layout keeps changing. Each listener should be registered exactly once per pane, however many times the layout is refreshed, so that dragging a divider produces one update.

Several places in this class, inside deferred runnables, finish by setting the divider location and then re-adding _horizontalListener or _verticalListener to the matching pane under DIVIDER_LOCATION_PROPERTY_NAME. The comment "Add listener again" suggests the listener is expected to have been taken off earlier, probably so that the programmatic setDividerLocation does not feed back into the configurer. Nothing here guarantees that removal happened on every path, though. Some branches may not detach it. The runnable may run twice. The configuration-apply path re-adds both listeners regardless. Swing's property change support does not de-duplicate, so every extra add becomes another live registration that fires on every drag.

The smallest robust fix is to remove the listener right before re-adding it at each of these sites. removePropertyChangeListener is a no-op when the listener isn't registered, and it drops one instance when it is. That makes the re-add idempotent in the common case without my having to audit every earlier removal path. An alternative is to track registration with a flag, or to restructure the code so that removal and addition always pair up. That would touch more of the class and the runnables, and a flag can drift out of sync with the pane's real listener list. One caveat: if duplicates have already piled up, a single remove only takes off one copy, so this stops the growth but does not clean out a backlog. Applied consistently from the start, that backlog should never form. The three component-placement paths and the apply path that handles both panes all need the same treatment, and I wrap each null check in braces so both calls stay under it.

A test should call the relevant rearrangement and apply methods repeatedly, flush the event queue, and then assert that the pane holds the listener exactly once for the divider-location property. It should also check that a single divider move triggers one callback.